The blocked-users paginator hands each page back as a read-only Kotlin list. Callers that change a loaded page, such as dropping a user right after they are unblocked, cannot do so without copying it. Pages should come back as lists callers can modify.

Right now `BlockedUsersPaginator` extends `PagedLoader<List<BlockedUserDto>>` with a page size of 100. Its `fetchPage(offset, pageSize)` calls `profileApi.getBlockedUsers(pageSize, offset)`, in that reversed order, and throws if the response has no body or no blocked list. Because the declared element type is Kotlin's read-only `List`, Kotlin consumers see no `remove` or `add`. Code that updates a loaded page in place probably has to copy it or cast it. Both are clumsy, and the cast is fragile.

I'm changing the loader's type argument and `fetchPage`'s return type together to `MutableList<BlockedUserDto>`, so the override stays consistent with the generic parameter. Copying into a mutable list at each call site would also work, but that spreads the fix around. I still need to check that what `fetchPage` returns is really mutable at runtime. If it is built with something like `toList()` or comes back immutable, it has to become a mutable copy. I also need to update every place that declares the loader as `PagedLoader<List<BlockedUserDto>>`. A test should confirm that a fetched page accepts removal, and that the (pageSize, offset) argument order and the missing-body exception are unchanged.